The copies of the logic-lookup helper across the app each reach into LogicRegistry and AppLogger in their own way, through differently named properties and functions and different log calls. They need one consistent way to get logic instances and log cache misses, so the registry and logger can be maintained without every call site drifting.

In this file, the reified Marker.logic helper reads LogicRegistry.logics and LogicRegistry.logicClasses directly as properties, keyed by the class's hashCode. It logs a cache miss through AppLogger.log, creates the instance with newInstance, and stores it back into logics. Elsewhere, the same helper reaches the same maps as logicInstances, logics(), or logicInstances(), and logs through log, debug, or d. The registry and logger are apparently converging on a single accessor-style interface, getLogicInstances(), getLogicClasses() and logDebug, so the old names here have to go too or this file probably stops compiling.

I only switch to the accessors and the logging call. I am not pulling the helper into one shared function, because every copy has a slightly different receiver or return shape and that is a bigger refactor. The behaviour must stay as it is: the lookup stays keyed by hashCode, and an unregistered type still throws IllegalArgumentException with the "has not register.." text. Instances are still created once and then cached. A test should check that a second lookup returns the same cached instance and that an unregistered type throws.